Several message-list tests each carry their own copy of the same "scroll a RecyclerView row into view, wait for it, return its view" logic. Inline copies and private duplicates drift apart and make the tests harder to read. There should be one shared definition that every message test uses.

SystemMessageTest has a private static row(RecyclerView, int). It calls scrollToPosition, waits until findViewHolderForAdapterPosition returns a holder, and hands back that holder's itemView. CheckMessageTest has the same method, also private. HotActivityMessageTest writes the same three steps inline for position 1. All three live in the same message test package, so I make CheckMessageTest.row package-visible and have the others use it through a static import. That is lighter than moving it into AppTestBase, which is shared by far more than list tests.

In SystemMessageTest I drop the private copy and import CheckMessageTest.row. Its View and RecyclerView imports are probably still needed by the test body, so I check them rather than remove them blindly. HotActivityMessageTest replaces its inline block with row(rows, 1). Behaviour stays the same: the scroll-then-wait order is identical. Existing assertions on row contents already pin this down, so no new test is needed.